The playback wrapper class `ExtendedPlayer`, and several classes around it, do their null checks through a helper class called `f1_2`. It lives under `com.typesafe.config.impl`, a package that has nothing to do with media playback, and its one- and two-letter method names (`p`, `n`, `e`, `l`) say nothing about what each check does. That makes the player code hard to read and ties it to an unrelated library. I want these checks to use the standard Kotlin runtime helpers, with clear names. Every check must keep its current name string, and playback behaviour must not change.

Right now many public entry points of ExtendedPlayer guard their inputs and outputs with `f1_2` calls. The constructor and the methods that take objects (addListener, removeListener, the addMediaItem and addMediaItems overloads, the setMediaItem and setMediaItems overloads, replaceMediaItem, replaceMediaItems, setPlaybackParameters, setPlaylistMetadata, setTrackSelectionParameters) call `f1_2.p(value, "name")` on each argument. The getters that forward to the wrapped ExoPlayer call `f1_2.n(value, "getX(...)")` on the returned value before passing it back. The constructor does the same after building the extractors factory, the audio attributes and the ExoPlayer. From how the two are used and from their message strings, I read `p` as a parameter non-null check and `n` as an expression-value non-null check. Before swapping them out I still need to confirm in the helper's source that this is all they do.

The trouble is only readability and dependency hygiene. These names carry no meaning, and they sit in a config library's internal package. Anyone reading the wrapper has to look them up to learn that they are null guards. The Kotlin runtime already provides the same guards as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The code already relies on the Kotlin runtime, for example `kotlinx.coroutines.flow.Flow` in the flow collector, so importing `kotlin.jvm.internal.Intrinsics` adds nothing new to the build.

I could instead write explicit `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. Either would change the exception messages, and possibly the exception types, that callers and logs now see. Mapping each call one for one onto the matching Intrinsics method keeps the message strings exactly as they are ("context", "listener", "mediaItems", "build(...)", "getCurrentTimeline(...)" and so on). It also keeps the same split between argument checks and return-value checks. That makes the change mechanical and easy to review. In ExtendedPlayer the only other edits are dropping the `f1_2` import and adding the Intrinsics import.

The same helper is used in other classes, and they should move together so that the old import can go away. In MediaItemTree and MediaTreeNode, `n`, `p` and `l` map to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. In PlaybackFlowCollector, `e` becomes `Intrinsics.areEqual`, and I have to keep its null-tolerant comparison of loan ids and media ids. The `f1_2.g` call there sits in the queue-index calculation. I am replacing it with `java.util.Collections.binarySearch` over `CollectionsKt.sorted(arrayList)`. This one needs care, because the index formula (absolute value minus one, floored at zero) depends on the search returning negative insertion points the way binarySearch does. I also have to make sure the sorted copy matches what `z_2.Z1` produced. Further files probably use the helper as well, and I should search the whole project for remaining `f1_2` references.

There is one edge case to watch. If `f1_2.p` or `f1_2.n` throws a different exception type than the Intrinsics methods, any caller that catches a specific type would behave differently. I need to look at call sites for such catches. In normal operation none of these checks fail, because the wrapped ExoPlayer returns non-null values and the Kotlin-facing callers pass non-null arguments. So the change should be invisible at runtime.

A test should pin down that ExtendedPlayer still rejects nulls with the same parameter names. For example, constructing it with a null context, or calling addListener or setMediaItem with null, should throw an exception that mentions "context", "listener" or "mediaItem". The forwarding getters such as getAvailableCommands should still return the wrapped player's values, and getAvailableCommands should still include commands 9 and 8. For the flow collector, a test should check the insertion index for a track number that is absent from, below, and inside the existing list.